In `loadMedia`, the photo and video queries each pass a bare number, 1 and 3, to tag their rows as image or video. A reader cannot tell what those numbers mean or check them against the platform's media type values. The tags should read as what they mean, and results must not change.

Right now `loadMedia` runs `query` against the images content URI with the literal 1 and against the video content URI with the literal 3. It concatenates the two row lists, sorts them by `it.first` descending, and maps to `it.second`. The second argument is presumably the media type used to tag or build each `IMediaInfo`. The numbers match what MediaStore defines for image and video file types. But nothing in the call site says so, and a reader has to guess or look up the docs to confirm that 3 means video and not something else.

I'll replace the literals with `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. They hold the same values, so behaviour should be identical. I'll do this rather than adding private constants in this class, because the platform already names these values and consumers probably compare against the same constants. I still need to check that `query`'s parameter type accepts these ints and that downstream code doesn't hardcode 1 and 3 elsewhere. A test should confirm that images and videos still get their correct type and keep newest-first ordering.